Several Robolectric test classes each carry their own private copies of the same small helpers. These include opening the screen an activity started next and reading a TextView's text, and in other classes typing, clicking and waiting on background work. The copies drift apart: one wait gives up after eight seconds, another after ten. The tests should share one set of these steps.

LocalScalesTest defines its own static `next(Activity)`, which idles the main looper, takes the shadow's next started intent and builds that intent's activity class with `setup()`. It also defines `text(Activity, int)`, which reads a TextView by id. MainTabsTest has private `open` and `next` that do the same thing. FuWuTest, MeTest and ShequTest each repeat `text` and `waitFor`, and some repeat `get`, with different loop bounds (80 versus 100 iterations of 100 ms). MeTest even borrows `click` and `type` from DengluZhuceTest. Backend is already the helper every test uses to sign in, so I'm moving these steps into it as public statics: `open`, `next`, `type`, `click`, `text` for both Activity and View, `waitFor` with the ten-second bound, and `get`.

In this class I drop the local `next` and `text`, import them statically from Backend, and remove the now-unused `shadowOf` and `Looper` imports. `menuItem` keeps calling `next`, whose behaviour doesn't change. Other imports such as Intent and TextView are probably still used elsewhere in the file, but that needs a look. The existing tests running green again is the check. FuWuTest's waits now allow ten seconds instead of eight.